The convenience constructor on ConfigDialog that silently defaults the edit flag to false is going away, so every caller must state whether the dialog opens in edit mode. The action tests still use the short form and will no longer compile. The update download test also builds and tears down its own embedded HTTP server inline, duplicating server setup that other tests need too. It should reuse shared test infrastructure, still prove that the APK is downloaded and handed to the installer, and still exercise the failure path on the second attempt.

The action tests open ConfigDialog in two places with only activity, url and type, and elsewhere already pass an explicit true for edit mode. With the three-argument constructor deleted, those calls must pass false to keep today's behaviour: a non-editing dialog that adds or replaces a config entry. The assertions on rows() stay as they are, because the dialog's behaviour does not change, only the call form. HomeActivity's title click needs the same treatment, so the last caller of the short form disappears.

In updateConfirmDownloads the test creates a com.sun HttpServer on a loopback ephemeral port, registers a context for leanback.apk that writes three bytes, starts it, builds the base URL by hand and stores it in the update_url pref. Later it calls server.stop(0) so that the second show-and-confirm cycle hits a dead endpoint. That is a lot of ceremony for one test, and it pulls HttpServer, InetSocketAddress and assertArrayEquals into this class only for that purpose. I want to route it through the small serving helper in AsyncTest, which takes a path and a body string and returns the base address. The helper returns no handle to stop, so instead of stopping a server I repoint update_url at a loopback port where nothing should be listening. That gives the same connection failure for the second attempt without depending on server shutdown timing.

Because the body is now a string, the check on update.apk in the cache dir compares the file's contents as text against the served string rather than comparing a byte array. That still pins the important facts: the downloader writes exactly what the server sent to the expected file, the confirm button is disabled while the download runs, the dialog closes, and the next started activity carries ACTION_VIEW. Any leftover update.apk from the first run could mask a failed second download, so the second-attempt assertions that follow should keep checking the failure outcome itself rather than the file's presence.

After this, the unused imports (assertArrayEquals, HttpServer, InetSocketAddress) go away. I should confirm that nothing else in the class still needs them. The pref change has to happen before the second updater.show, and I should check that the pref is reset between tests, since other tests may read update_url.